The maintenance screen now shows a single button on both the kill-switch page and the forced-update page. The ViewModel gives it nothing to call, so a tap does nothing. When an update is required, the button should start the update. Otherwise it should open the web page. Either way the choice should be tracked and sent as an event, so users aren't stuck on a dead screen.

Today MaintenanceViewModel only runs its checks. It launches checkAppUpdates on the io dispatcher inside viewModelScope and writes the result into mutableState, which is exposed as state. It also holds an AnalyticsTracker and an events SingleUpdateLiveData. The new scaffold renders MaintenanceModeState or UpdateRequiredState with one button and takes a single click callback, so the ViewModel needs one entry point to pass it. I want the choice made in the ViewModel rather than in the composable. I'll read mutableState.value at click time and pick the update path (0) for UpdateRequiredState, and the web-page path (1) for everything else. Then I'll hand that to the existing MaintenanceStateAction, which takes the ViewModel, so tracking and event sending probably stay in one place.

The ViewModel is passed into that action, so the action probably reads tracker and events as plain fields. I'll mark both @JvmField so they are exposed that way; how MaintenanceStateAction accesses them still needs a look. CheckingState and AppAvailableState also map to 1, but the scaffold draws nothing in those states, so no button exists there. A test should check that a click in UpdateRequiredState tracks and emits the update choice, and that a click in MaintenanceModeState takes the web-page path.